Several local names in the record list screen misdescribe what they hold, which makes the refresh and audio-recording code harder to follow than it should be. The freshly loaded list of field sheets is called "companion" sheets, as if it came from some other source. The integer passed to the location callback is called a "request" while the comments treat it as a choice between two actions. The log button's label is held in variables named "view" and "view2", and a delete result is named "deleter". Please give these clear names, and keep all behaviour exactly as it is now.

The refresh routine calls FieldSheetCalculations.getFieldSheetsWithRecords for the current trip and email and stores the result in companionFieldSheets, with a parallel list of ids in companionFieldSheetIds. It then walks that list, refreshes the records of each sheet whose records are not null, and compares it against the previous fieldSheets and fieldSheetIds to detect an added sheet (newFieldSheetIndex, isFieldSheetAdded) or a changed one (changedFieldSheetIndex). Only after the loop does it swap the new lists into the fields. Nothing about these lists involves a companion of any kind. They are simply the newly loaded state, and the old name makes the comparison between "old" and "new" harder to read. I'll call them loadedFieldSheets and loadedFieldSheetIds, which sets them clearly against the fields they replace. The comment about swapping only after the loop stays, because the ordering it describes is unchanged.

In onLocationResult the int parameter is named request, but the code and its comment treat it as a selector: 1 creates a record from audio at the location, and 2 opens a help page. I'll rename it to choice and update the inline comment. The javadoc on stopAudioRecording refers to "onLocationResult with request 1", so it needs the same word or the docs will contradict the code. Because parameter names are not part of a Java method signature, renaming the parameter does not touch the signature. Callers and the parent declaration are unaffected, although the parent's parameter name probably still reads differently. That is worth a look for consistency but does not have to change.

In the touch handling for the log button, the label TextView found by R.id.log_record_text is named view when recording starts and view2 when it stops. Both hold the same widget, so both become logRecordText. I need to check that sharing one name is legal. The first declaration sits inside the else branch after the permission check, and the second sits inside the if that checks for ACTION_UP or ACTION_CANCEL while recording. Each is local to its own block, so they do not clash. Naming it after the widget also avoids any suggestion that it might shadow a View parameter in the listener.

In stopAudioRecording, the boolean returned by badFile.delete() is named deleter. It reads like an object that performs the deletion rather than a result. Renaming it to deleted makes the check read naturally: if not deleted, log a warning through ContextLogger. The warning text stays the same.

The main risk in a pure rename is accidental shadowing or capture. Before settling on the new names, I want to confirm that the class and MainActivity have no fields called loadedFieldSheets, loadedFieldSheetIds, logRecordText, choice or deleted that code inside these scopes relies on. A local with the same name would quietly take their place. I also have to make sure every occurrence inside the loop changes together. That includes the compound condition using fieldSheetIds.indexOf and the recordCount and submitted comparison, so that no old reference is left behind to fail compilation. Changing every occurrence also keeps the comparisons between the previous fields and the freshly loaded data intact.

No behaviour changes, so I don't need a new test. Compiling proves that no identifier was missed. Any existing tests of the refresh logic should still pass unchanged: the new-sheet index when a sheet appears, the changed-sheet index when recordCount grows or submitted flips, and the single-sheet case when there was no previous list. So should anything that drives onLocationResult with 1 and 2. If nothing covers the sheet-diff logic, a small test with a previous list and a loaded list containing one extra sheet would pin down that newFieldSheetIndex still points at the first unknown id.